In these compiled console JSP pages, the check on each tag's doStartTag result compares against a bare 0. The same blocks already compare doEndTag against Tag.SKIP_PAGE by name. A reader has to know, or rely on a nearby comment, that 0 means "skip the body". Every start-tag check in the page should use the JSP API's name for that result, so the tag-handling code reads the same way throughout. This matters because these pages are maintained across many sibling forms, and unnamed numbers make the body-handling paths harder to audit. Page behaviour must not change.

Each tag block in this page follows the same pattern. The code calls doStartTag, stores the result in a __result__tagN variable, and compares it with the literal 0. If the result is nonzero, the body is handled in one of three ways. Non-BodyTag tags such as SetBundle, XhtmlTag and ConsoleFormTag throw a JspTagException on 2. Buffered tags push a BodyContent when the result is 2. The field tags just assign the result to a throwaway int i. After that, doEndTag is compared against Tag.SKIP_PAGE, which is already named. So each block mixes a named constant with a magic number, and the comment above tag0 has to spell out that 0 means SKIP_BODY.

The cause is only the literal. In the JSP tag API, Tag.SKIP_BODY is the constant 0, so writing the name instead keeps the semantics exactly as they are. Because it is a compile-time constant, the generated bytecode should be the same too. Tag is already resolved in this file, since the doEndTag checks use Tag.SKIP_PAGE, so no new import is needed here.

I considered replacing the `== 2` comparisons in the same pass with BodyTag.EVAL_BODY_BUFFERED. Some sibling pages already do that on their single-line form. I am keeping this pass to the SKIP_BODY check, which appears in every tag block, including tag3 and tag8 through tag12, which have no body. Whether BodyTag is imported here still needs a look before touching those. Rewriting the conditions into another shape, such as switching on the result, would change far more code than the readability problem justifies.

There is one subtlety about edge cases. The conditions are "not SKIP_BODY", not "equals EVAL_BODY_INCLUDE". Any unexpected nonzero value still enters the block, exactly as before. For the non-BodyTag tags, 2 is still rejected with the same exception text. For the buffered tags, the pushBody/popBody pairing described in the comments for tag1 and tag2 is untouched, because only the outer guard's operand changes. The comments that speak of a "nonzero start result", for example above tag8, stay accurate, because SKIP_BODY is zero. Still, I will reread them so they do not contradict the named form.

The same pattern lives in the sibling compiled pages. In __ldaprealmconfiggeneralform and __realmmigrationimportform, the doEndTag checks still use a bare 5 as well. In the single-line generated form, the checks are written as `!=0` inside one long statement. All of them should move together: the SKIP_BODY guard everywhere, and SKIP_PAGE in place of 5 wherever it is still a literal. The console pages should then read consistently, and a reviewer should not find half-converted files. The comments that explain "5 is SKIP_PAGE" can stay, because they still describe the API value correctly.

Testing should confirm that nothing observable moves. Each page should still compile. A tag returning SKIP_BODY should produce no body output and still reach doEndTag. A tag returning EVAL_BODY_INCLUDE should write its body directly. A buffered tag should see its BodyContent set, and the writer should be restored afterwards. SetBundle, XhtmlTag and ConsoleFormTag returning 2 should still raise the existing JspTagException message. A doEndTag of SKIP_PAGE should still release the chain and make the method return true. Comparing rendered output of these forms before and after the change is the simplest regression check.